The empty-state visibility toggles in the list screens pass raw integers 0 and 8 to setVisibility, and each one needs a comment to explain them. The toggles should name the intended visibility directly, so the code reads on its own and the comments can drop the numeric explanation.

In the timetable class list observer, the empty view gets setVisibility(it.isEmpty() ? 0 : 8). A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The code is only readable because of that comment. The same pattern is repeated across the other list activities and fragments: notes, exams, times, types, rooms, homework, timetable days and grade statistics. The image editor's divider toggle does it too. I'll switch each one to View.VISIBLE and View.GONE. The values are identical, so behaviour does not change.

I prefer the platform constants over a shared helper or a local constant. They are what every reader already knows, and View is already in scope wherever a View is declared. Once the constants are in place, I trim each comment to the part that still adds meaning, such as "shows only when there are no classes". The numeric explanation becomes redundant. Nothing about mapping or adapter submission changes. Any test only needs to confirm that the empty view is visible for an empty list and gone otherwise.